The list repository still offers paged episode lists for a show, both as episodes and as each episode's media, but nothing in the app is meant to page through a show's episodes. These entry points keep the episode paging classes and the episode composition request alive for no user-facing feature, which adds weight and maintenance cost. The repository should offer only the lists the app actually shows, such as radio show lists and media search results. It should go on behaving the same for every remaining caller. This matches the parallel trimming of the search repository, which the app does not use.

LiveDataIlListRepository wraps data source factories in toPagedList to produce LiveData of PagedList. Two of its methods, getEpisodeList and getEpisodeMediaList, build an EpisodeListNextUrlDataSourceFactory and a MediaEpisodeListNextUrlDataSourceFactory. Both take a first page loaded through byUrnService.getEpisodeComposition with the show URN and params.requestedLoadSize. I believe no screen calls either of them, so I want to drop both methods along with their factory imports and the Episode model import. The rest of the class stays untouched, including getRadioShowList, getMediaSearchResult and the static toPagedList.

I am choosing to remove them outright rather than mark them deprecated. The search repository is being cut back in the same way: its searchMedia and searchShows go away, and so do the query-taking overloads in IlSearchService. A deprecated method would keep the episode factories compiled and would suggest a feature the app does not have.

Before deleting, I need to search the project for other callers of getEpisodeList and getEpisodeMediaList, including tests. I also need to check whether the two episode factories and getEpisodeComposition are referenced anywhere else. If they are now orphaned, they can probably go too, though that needs a look. The Episode retromodel may still be needed by other code.

The search repository no longer calls LiveDataIlListRepository.toPagedList after its own trim. I should check who still relies on that method being reachable from outside the class, but it stays in place here.

A test, or simply a full build, should confirm that everything compiles with these methods gone. It should also confirm that the remaining paged lists, such as getRadioShowList and getMediaSearchResult, still produce pages exactly as before.